When an expand request arrives after a cancel, the playlist manager reports CANCELLED_EXPANDING and then also reports ERROR_EXPANDING. It should report only the cancellation, so that clients listening for errors do not treat a user's cancel as a real failure.

In the expand handler, a cancel sets CANCELLED_EXPANDING and broadcasts it. Control then falls through to the branch that runs when no expanded playlist exists. That branch's plain else sets ERROR_EXPANDING and broadcasts a second error. This test currently passes only because it checks the first broadcast and nothing more. The narrowest fix is to make that else fire only when no cancel was requested. The other option is to restructure the expand flow so it returns early on cancel. That would touch more code in each manager variant, and the guard keeps the existing shape. The same guard goes into every PlaylistManager variant.

I am also tightening the null-filename check for saveAfterExpanding. I am making a failed load without an exception set ERROR_LOADING instead of leaving LOADING in place. The test should pin down the whole broadcast list. A cancelled expand must produce exactly one error, CANCELLED_EXPANDING. The cache must stay empty. A following LOAD must still report only CANCELLED_LOADING.